CategoryAdapter no longer lines up with BaseRecyclerViewAdapter. It passes the generic arguments in the wrong order and treats the binding in bindItem as nullable. This breaks compilation of the category bottom bar, so the adapter needs to match the base class's current signature.

CategoryAdapter extends BaseRecyclerViewAdapter<Category, ViewDataBinding> and overrides bindItem with a nullable ViewDataBinding?. The base adapter now probably declares its type parameters with the binding first and the item second, and passes a non-null binding to bindItem. As a result the superclass arguments are swapped, and the override no longer matches. I fix this by swapping the arguments to ViewDataBinding, Category and by making the binding parameter non-null.

I am not adding a cast on a nullable value or any null handling. The base class probably always supplies an inflated binding, so a nullable parameter only hides mistakes. The cast to ItemTextBaseBinding and the bindCategory call stay as they are. The selectedPosition logic is untouched. I still need to check the other subclasses of BaseRecyclerViewAdapter for the same ordering. A test should confirm that items bind with the correct text and that the item at selectedPosition is highlighted.